The Google login verification screen no longer builds. Its sign-in setup, sign-out call, account reading and connection-failure callback use member and type names that are unclear and do not resolve against the Google Play services SDK the app builds against. It also still imports the session and database helpers from an old package and calls helper methods under outdated names. The screen should compile against the public Play services sign-in API and the current helpers, and keep its behaviour. It should still request an ID token for the server client id plus the email, sign out before showing the account picker, and send the email and token on to the login request.

Today the screen builds its GoogleSignInOptions from GoogleSignInOptions.m, chains .d(server_client_id) and .b(), registers z3.a_2.c on the GoogleApiClient, and signs out with z3.a_2.f.a(googleApiClient). In the result handler it reads account.L0() and account.a0(), and onConnectionFailed takes a g4.a_2. None of these names mean anything against the public Play services API. The surrounding code and comments show the intent plainly enough: request an ID token and the email, add the sign-in API, sign out before opening the sign-in intent, and pass email plus token to googleLogin.

I'll map each one to the documented API. GoogleSignInOptions.DEFAULT_SIGN_IN goes with requestIdToken and requestEmail, the client gets Auth.GOOGLE_SIGN_IN_API, and the button calls Auth.GoogleSignInApi.signOut(googleApiClient). The account is read with getIdToken() and getEmail(), and the listener signature becomes onConnectionFailed(ConnectionResult). That needs imports for Auth and ConnectionResult. The argument order into googleLogin stays as it is, email first and token second. Since requestIdToken is set with the server client id, getIdToken should be populated when sign-in succeeds. A failed task still lands in the ApiException branch, which only logs the status code.

The helper imports move from db to jd for DataSyncHelper and DatabaseHelper. The registration and change-device screens are moving the same two helpers to jd, so this screen has to follow or it won't compile. The session helper call becomes open() in place of syncData(). ChangeDevice already calls open() on its DataSyncHelper right after constructing it, so that looks like the right entry point. Whether anything that syncData() used to do still runs somewhere else probably needs a look. The two error branches switch from showErrorMessages to showErrorArray on MerchantHelper, and I should confirm that this is the current method name taking a JSONArray. In fetchMerchantAndLogin I declare jsonParams as HashMap rather than Map. The request helper it is passed to probably takes a HashMap, and that is worth checking.

I'm not changing behaviour on purpose. enableAutoManage still ties the client to the activity and onConnectionFailed stays empty. The comment on the button says the sign-in screen opens from the sign-out callback whatever status comes back, and that stays true: the callback ignores the status and starts googleSignInClient.getSignInIntent(). One edge case is a click before the auto-managed client has connected. The sign-out call should queue until the connection is ready, as the old code did, though I haven't changed how that is handled.

I considered dropping GoogleApiClient altogether and calling googleSignInClient.signOut() with a Task listener, which is the newer pattern. That would make onConnectionFailed and the listener interface dead and widen the change beyond getting the screen to build. For now I'll keep the structure and fix the names. The other screens touched alongside this one, for location and OneSignal, follow the same pattern of swapping unclear names for the documented ones.

To test, the first check is that the module compiles with the real SDK. On a device, tapping the sign-in button should always show the account chooser, because of the sign-out first. A successful pick should call googleLogin with the chosen account's email and a non-null ID token. Cancelling should log the failure code and stay on the screen. The ERR paths should still show the server's message array through MerchantHelper.